The search-more row adapter passes bare integers such as 2131492999 as its layout and view IDs. These numbers break silently whenever resources regenerate and tell a reader nothing. The adapter should refer to its layout and views by their symbolic resource names.

AddCardNumberSearchMoreAdapter hands a raw integer layout ID to the BaseQuickAdapter constructor. In convert it sets material, classification and supplier text on three raw view IDs and registers a child click on a fourth. These constants stay valid only as long as the generated R class keeps its current numbering. Any added or removed resource can shift them, so a row would inflate the wrong layout or fail to find its views, and nothing would flag it at compile time.

I'll import the app's R class and use the symbolic names: the layout item_add_card_number_search_more, plus tv_product_name, tv_category, tv_factory and rl_item. The sibling adapters map the same numbers to these names the same way, so the mapping stays consistent across the project. Behaviour should be unchanged. The only risk is a name that is wrong or missing, and that now fails at compile time. A useful check is that a bound row shows all three fields and that tapping rl_item still reaches the item-child click listener.